The debug developer helper in the SDK is hard to read because of poor local names. The helper that formats a stored timestamp for each tracked call is called `showRecode`, a misspelling of "record". Its first parameter is named `url` even though it is a SharedPreferences key such as "login" or "heartbeat". In the debug dialog, the layout is called `linearLayouts` and the close label is called `textView1`. Please give these clear, accurate names. Behaviour, output text and dialog appearance must not change. This is part of a wider naming cleanup across the SDK.

The method in question is a private static helper in DebugDevUtil. It takes a key and a description and reads a string from `prefs` under that key. If the string is non-empty, it parses it as a long timestamp and works out `lastTime`. When `lastTime <= 24`, it returns the description, a full-width colon, the time formatted by `sdf`, and a `<br>`. Otherwise it writes an empty string back under the same key and returns the description with only the colon and `<br>`. The caller appends twelve of these results in a fixed order, starting with register and ending with announcement, then returns the buffer as one string.

Nothing here is broken at runtime. The trouble is that the names mislead. `showRecode` reads like a typo for "record". The parameter `url` suggests a network address, but every call passes a bare preference name such as "pay" or "rechargeptb". It is only ever used as a key for `getString` and `putString`. I rename the method to `showRecord` and the parameter to `key`. Because the method is private and static, every caller is one of the twelve appends just above it in the same class. Renaming them all together keeps compilation intact. The key strings and the Chinese descriptions stay exactly as they are, so whatever writes those timestamps elsewhere keeps matching.

The dialog-building method has the same kind of issue. `linearLayouts` is a single vertical LinearLayout, so the plural is wrong; it becomes `linearLayout`. `textView1` is the 20sp "关闭" label that dismisses the dialog through `DialogDismissListener(dialog)`; calling it `closeText` says what it does. The other TextView keeps its name `textView`, since it is the only remaining text view and is unambiguous. The order of `addView` calls stays the same: the close label first, then the content. `setContentView` and `show` are unchanged.

I considered going further, for example swapping `StringBuffer` for `StringBuilder` or guarding `Long.parseLong` against bad stored values. I don't do either. This pass is a pure rename across several files, such as the FloatBar animators, the NoticeView container and the LoginView logo layout. Mixing in behaviour changes would make it harder to confirm nothing moved. A non-numeric stored value would still throw, exactly as it does now, and that belongs in a separate change if anyone wants it.

Edge cases are limited to name collisions. `key` and `closeText` don't clash with existing locals or fields in those scopes, and `linearLayout` no longer shadows anything once the old name is gone. Nothing outside the class refers to the private method. I should still search the project for reflection or string references to `showRecode`, in case some debug tooling calls it by name.

Since behaviour is meant to be identical, a test should pin down the output. For each key, a timestamp inside the window should produce the description, colon, formatted time and `<br>`. A timestamp outside the window should produce the bare description line and clear the stored value. An empty value should produce the bare line. The twelve entries should appear in their current order. For the dialog, the layout should hold the close label first and the content text second, and tapping the label should dismiss the dialog.